Several classes do their null checks and equality tests through a helper class with an unclear name, `S8.i`, whose methods are single letters (`e`, `a`, `d`). Readers can't tell what each call does. These call sites should use the standard, clearly named Kotlin runtime helpers, so the intent is readable without changing behaviour.

In this callback, the `CreateInvoiceObjectionResponse` branch and the `String` branch both pass their argument to `i.e(..., "it")` first. The response branch then uses `i.a(response.isSuccess, Boolean.TRUE)` to decide whether to go on. Going by how the calls are used, `e` is probably a null-parameter check and `a` a null-tolerant equality. The names say nothing about that, and that is the whole problem.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` in this file. The other sites that use the same helper get the same treatment, including the `i.d` calls after `Pattern.compile` and `replaceAll`, which become `checkNotNullExpressionValue`. I'm keeping the `Intrinsics` calls rather than switching to `Objects.equals` or a plain `==`. They match the existing calls one-for-one and keep the same "it" parameter names in any error message. One case needs care: a null `isSuccess` must still compare unequal to TRUE and skip the dialog. Tests should check that a success response with non-null content still leads to the dialog, that a null or false `isSuccess` does not, and that a description of "abc" still sets `descriptionLength` to 3.